Our search job tests submit a search by calling the field's onEditorAction with IME_ACTION_SEARCH. That call succeeds whatever the field is configured to do, so a search box whose keyboard shows only a new-line key would still pass. The tests should press the action key the way a real keyboard would. A field that offers no usable action key should fail the test, so these regressions get caught.

Today every search test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. That hard-codes the action the test expects and skips the field's own configuration completely. If the layout loses its imeOptions, or the field turns multi-line and its key inserts a line break, the listener still fires and the test stays green. I want one helper in the shared test support class, next to tap, that asks the field for the action the way a keyboard does. It calls onCreateInputConnection with a fresh EditorInfo and reads imeOptions back. If IME_FLAG_NO_ENTER_ACTION is set, the keyboard's key would only add a line, so the helper fails with that message. Otherwise it masks with IME_MASK_ACTION and sends that action through InputConnection.performEditorAction, the same path a keyboard uses. After that it idles the main looper, as tap does, so the handler's posted work runs.

I prefer this to passing the expected action in, because the point is to trust what the field declares. One edge case still needs a look: a field that declares no action or IME_ACTION_UNSPECIFIED. It probably still reaches the listener, so the search fields' imeOptions are worth checking. Every caller that uses onEditorAction needs to switch to the helper and drop its EditorInfo import. That covers the moments, material, collect-stone, TS and stone-name search tests. A test should pin down that entering text and pressing the key actually runs the search.